The D-pad compose fragment's members injector is still tied to the old application component and reads providers by names that component no longer uses. The other fragment injectors, such as in-call, OAuth and map, are moving to the shared component that now backs the app. This injector has to move with them, or the graph will not build and the fragment cannot be created. After the move, every field on the fragment should be filled from the matching provider on the current component. Each value should keep its present type, and shared dependencies should come from the same providers the sibling injectors use.

Today this injector takes an AppComponent, keeps it in a public final field, and fills every injected field on DpadComposeFragment in injectMembers. The androidInjector comes from component.injectorMap(). dpadDevice comes from the static AppComponent.deviceManager helper. Every other field comes from a get() on a named provider field, cast to the declared type: platformFlagsProvider, dialogFactoryProvider, viewModelFactoryProvider, coreStateAccessorProvider, softKeyManagerProvider and so on. Each cast throws ClassCastException at injection time if its provider yields the wrong type, so the field-to-provider mapping is the whole correctness story here.

The need is that the app's shared component is now AppComponent2, and its providers carry different names. The sibling injectors show the correspondence I should follow. PlatformFlags comes from networkClientG0 and DialogFactory from pttRouterK1. ViewModelProvider.Factory comes from viewModelMapW2 and OrientationManager from pttRecordF1. CoreStateAccessor comes from userStoreK0, PermissionQueueUseCase from pttQueueN1, and SoftKeyManager from dpadRepoU2. The names are unclear and say little about what they hold, so I am matching on the types the other injectors already cast them to. For the fields that only this fragment has, I still need a mapping. DateTimeFormatHelper goes to pttButtonStoreN3 and ImageUtil to pttRecordK2. CallRepository goes to tokenStoreP0 and ListenerRegistry to tlsT0. RemoteContactMessagingUseCase goes to authQ0, ToolbarControllerHolder to sessionStateA3, and ESChatNavigation to pttRecordQ1. Before I commit, I should confirm each of these against the provider definitions on AppComponent2.

I am changing both the field type and the constructor parameter to AppComponent2 rather than keeping AppComponent and adding forwarding accessors. Forwarding would leave two names for every dependency and would drift from the other injectors, which already hold AppComponent2 directly. Matching them keeps the same dependency resolved through the same provider in every fragment.

Several reads stay as they are: appViewStateProvider, convThreadUscProvider, messageEventHandlerProvider, contextMenuBuilderProvider, imageLoaderProvider, screenActionsProvider and toolbarControllerProvider. Those names must exist on AppComponent2 with compatible types, and that still needs a look. appViewState deserves particular care. The OAuth and map injectors read AppViewStateManager from pttChannelD1, but this one keeps appViewStateProvider, and the in-call injector does the same while casting to AppViewState. If those are different providers, this fragment may get a different instance from its siblings. dpadDevice also keeps going through AppComponent.deviceManager, now with an AppComponent2 argument, as the in-call injector does. I need to check that the helper's signature accepts it. The class comment about dpadDevice and the static helper stays accurate.

Beyond this file, whatever constructs DpadComposeFragmentInjector4 has to pass the new component. The remaining fragment injectors that are not moved yet need the same treatment so nothing still refers to the old provider names.

A test should inject a real DpadComposeFragment through the component and assert two things: that no ClassCastException is thrown, and that every field is non-null with the expected type. Where a dependency is scoped, it should also check that fields shared with sibling fragments get the same instance, such as coreStateAccessor and dpadSoftKeyMng against the in-call fragment, and appViewState against the OAuth or map fragment. That pins down the mapping rather than just the compile.